On the Home screen, tapping a recipe's favourite heart does not compile, or does not line up, because the list now shows lightweight list items instead of full recipes. Tapping the heart should still toggle that recipe's favourite status, so users can keep marking favourites from the list.

The view model exposes onFavoriteClick taking a full Recipe and hands it straight to favoriteClick. The Home composables are moving to RecipeListItem (id, uuid, title, time, rating, meta, favorite, pictures), and HomeContent's onFavoriteClick callback now passes one of those. So the view model entry point has to accept a RecipeListItem. favoriteClick probably still needs the real Recipe to update and persist it, so I resolve the item back to its Recipe by id via recipeSource.recipes rather than rebuilding a Recipe from the item's partial fields, which would lose data on save.

If no recipe with that id is found, for example because the list refreshed between render and tap, firstOrNull yields null and I do nothing instead of crashing. I need to import RecipeListItem here, and check that the Home screen wiring passes the item through. A test should check two things. A click on an item whose id matches toggles the favourite on the correct recipe. A click on an unknown id changes nothing.